The Robolectric buying tests cannot check the order history screen reached from the me tab. Its order list fills in only after work the screen posts with a delay, and the tests never see it. They need a way to let that delayed work run, so the flow from order list to order detail can be covered.

BuyingData already offers the shared steps the buying tests lean on, such as finding the row that shows a given text and building the next screen an activity started. Under Robolectric the main looper's clock only moves when a test moves it. Anything the history screen posts with a delay therefore never runs, and a wait on the list's row count would spin without end. Each test could call ShadowLooper itself. I would rather put one small static helper, later(millis), beside the other shared steps, so tests read as plain steps and do not import the shadow class.

The helper just calls ShadowLooper.idleMainLooper with the given milliseconds, using TimeUnit. The new order history test calls it inside its Robo.waitFor loop with 150 ms on each pass. That lets the delay elapse while the loop waits for the tab's fragment to show its rows. The test should pin down that the to-pay tab lists exactly one order row, not counting the load-more footer. It should also check the row's shop name, state, price and buttons, and that clicking the row opens the detail screen.